Screen and permission analytics events in the audio screens ("on_screen_audio_studio", "permission_read_write_granted", "permission_read_write_denied", and "play_audio" in the player) go through a convenience logger. When debugging, there is no way to tell whether an event was actually sent. Events should go straight to the Firebase analytics instance held by the analytics holder. When debug logging is turned on, each sent event should also leave a log line.

Today AudioFragment logs "on_screen_audio_studio" through Analytics.INSTANCE.logEvent(name). AudioPermissionResultConsumer logs the granted or denied event the same way, and which one it logs depends on whether IntentHelper.hasPermissions reports the permissions as held now, not on the callback value. PlayAudioFragment does the same for "play_audio". I want each call to go to Analytics.AnalyticsHolder.INSTANCE.analytics and call logEvent(name, null), the Firebase-style signature with no parameters bundle. That instance may be null, so I use a safe call. If analytics is not initialised, the event is skipped instead of crashing. After each call I log "firebase logEvent <name>" under the "tttt" tag, but only when DebugFlags.loggingEnabled.get() is true, so release output stays quiet.

I considered routing everything through a single helper. I am keeping the calls inline, matching how the other call sites probably end up. One catch is that the debug line prints even when analytics is null, so it shows the attempt, not the delivery. I need to import DebugFlags here and in PlayAudioFragment, and Log has to be available in both files. I will still check the remaining Analytics.INSTANCE callers. A test should confirm the event names are unchanged. It should also confirm the granted/denied choice still follows hasPermissions, and that a null analytics instance does not throw.